When a Fuel object is passed through a Parcel, for example between activities or on saved state, its fuel type is lost and comes back empty. The fuel type should survive parceling so the rebuilt object matches the original.

Right now the Parcel constructor reads id, name, description, img and so on, and writeToParcel writes the same fields in the same order. fuelType is not among them, so any Fuel rebuilt from a Parcel probably ends up with a null fuelType no matter what it held before. The fix is to write and read it in both places, at the same position. Putting it right after id in both methods keeps write and read in step, which is what matters.

FuelType is an enum, so I store its ordinal as an int and rebuild it with FuelType.values()[i]. I use -1 to mean null, because fuelType can be null and ordinal() would throw on it. Writing the name as a string and calling valueOf would survive reordering of the enum. But the ordinal is more compact, and parcels are not stored long-term, so that risk is fine. A round-trip test should cover both a non-null type and a null one, and check that the fields after fuelType still read back correctly.